When the best column for a row is chosen, a row whose scanned band holds no cell above -1 just gets its own row index back, even if that column is unusable. Such a row should instead get the best open column anywhere in the row, so that the matching stays valid.

Today getBestRateIndexForRow only looks at columns rowIndex through rowIndex+(cols-rows). That band leaves room for the rows that follow in order. It tracks bestRate, which starts at -1, and only moves index when a cell beats it. If every cell in the band is -1, index stays at rowIndex and that column is returned. A -1 cell probably marks a column that is closed or already taken, so handing back rowIndex can give a row a column that cannot be used. The band is a good first choice, but it is not a reason to fail.

I keep the band scan as the first pass. Only when bestRate is still -1 afterward do I scan every column from 0 to cMat, keeping the first strict maximum. I keep the fallback apart from the band rather than widening the band itself. That way the ordering preference stays in place whenever the band has something to offer. If the whole row is also -1, index is still rowIndex, the same as today, so callers see no change in that case. I also update the doc comment to match. A test should build a matrix in which a row's band is all -1 but a column outside the band is open, and check that this column is returned. It should also check that an all -1 row still returns rowIndex.